In `JsonResponseHandler.handleResponse`, the response text lives in a local called `str`, which says nothing about what it holds. Several other spots in the networking and view code have the same vague names or pointless temporaries. They should read clearly so the code is easier to follow, with no change in behaviour.

Right now `handleResponse` reads the HTTP body with `res.readBody()` into `str`. It logs that text when the build type is not `REALSE`, and sets `success` to false and `errorCode` to 103 if it is empty. Otherwise it builds a `JSONObject` from it and calls `parseJson`. The logic is fine; the name `str` just hides that this is the response body. I'll rename it to `body`, matching what `readBody` returns. The log text, the empty check, the error code and the JSON parsing all stay exactly as they are.

This is a readability pass across several files, so I'll apply the same treatment elsewhere. That means the `HttpResponse2` read loop, the `parseItem` parameter, the HTML read in `WebViewFragment`, and temporaries that are returned straight away in `CheckVersionRequest` and `PagedRequest`. Each rename is local, so no callers change. Existing tests should still pass unchanged. If a test is added, it should pin down that an empty body still gives errorCode 103 and that valid JSON still reaches `parseJson`.